In the dashboard screen's processException, the local variable that holds the extracted error text is named confusingly, as localToStringException. Rename it to plainly say it holds the exception's message, so the handler reads clearly for maintainers. Runtime-error alert behaviour must stay exactly the same.

processException fetches the message by applying getNamedPart to the exception with getMessageSymbol, then calling the result through Scheme.applyToArgs. It stores that in localToStringException, null-checks it, calls toString, and passes it to RuntimeErrorAlert.alert. The title is the YailRuntimeError's getErrorType, or "Runtime Error" otherwise, and the button label is "End Application". The name suggests an exception or a toString result, but the value is only the message object, so anyone reading the handler is misled.

I'll rename it to message within this method only. The lookup, the null guard, the title choice and the catch that rethrows through rethrow all stay as they are, so nothing outside the method needs changing. Because this is a pure rename, a test only needs to show that the alert still gets the message text (or null when there is none) and the same title and button label.